The weekly fortune screen's data-loading code is hard to read. Its locals carry opaque prefixed names such as GTUDS2SQL, GTUDS2SelString1 and GTUDS2_dbHandler. The user data helper is called guuds. The star sign is held in a variable called moji, and the array of IDs read from the first query is named week_starMonthDay. The names should say what each value is: the user database handler, the fortune data handler, the week number, the star name and the text IDs. That would let anyone maintaining the screen follow the two-query lookup without reverse-engineering it. Behaviour must not change.

setUnseData in WeekUnse runs in three stages. First it opens an SQL_DBHandler. If appConfig.getUserId() is 0, it calls setUserId with that handler; either way it then closes it and loads the user's saju data through the WonderUnseUserDataSet field. Next it opens an SQL_DB2Handler and builds the first query (getSql type 13) from the week-of-year of today's date and the star name for userCheckValue[3]. It reads columns 1 to 3 of the first row into an array. Finally it passes those three values to a second query (type 14), whose first row fills the three fortune text views. Both queries share the one handler, which is closed at the end.

None of that needs changing. The trouble is naming alone. The "GTUDS" and "GTUDS2" prefixes have an unclear meaning, and they say nothing about which database each handler reads. The name moji hides the fact that it holds a star name. The name week_starMonthDay suggests the columns are dates, but they are used only as the selection for the next lookup, so they are better read as text IDs. The field guuds is equally cryptic. The sibling screen TodayUnse is getting the same cleanup, with userDataSet, dataDbHandler and userDbHandler, so I'll use those names here too. That keeps the two screens consistent.

I'll rename the field to userDataSet. For the handlers, the one used for the user id becomes userDbHandler, and the one used for the fortune queries becomes dataDbHandler. Among the locals, the query string becomes sql, the week key becomes weekNo, its selection array becomes weekSelection, the result IDs become week_textIds, and the star name becomes starName. I'll also update the comment about the empty default after a failed sign lookup so it names starName.

I can make two small simplifications without changing the result. Today the week key is built by wrapping getStrDateValue's result in empty-string concatenation. String.valueOf gives the same text, whether that result is a primitive or an object, and it also handles a null the same way. The second query's selection is currently a fresh array copied element by element from week_starMonthDay. Passing week_textIds directly gives getSql the same three values in the same order, so the copy and its explanatory comment can go. The one assumption is that getSql doesn't keep or modify the array it receives. It probably doesn't, but I should glance at getSql to confirm.

Edge cases should behave exactly as before. If the sign lookup throws, starName stays empty, the user-add screen still opens under GO_HOME, and the method carries on. If the first query finds no row, week_textIds still holds three nulls, which go to the second query. The log messages keep their "1database error" and "2database error" prefixes and still append the query text. The order in which the handlers are opened and closed is also unchanged.

No other file should reference these locals. The field, though, is package-visible, so I'll search the project for any outside use of guuds on WeekUnse. There are no unit tests for this activity. A reasonable check is an instrumented test, or a manual comparison on a device. For a fixed date and user it should confirm that both getSql calls receive the same arrays as before, that the three text views show the same strings, and that the GO_HOME redirect still happens when the sign value is invalid.